SourceEntry.hashCode, like the hash and toString code in several other value classes, relies on an opaquely named helper (u0_2.e) instead of plain Java. That makes the hash hard to read and hard to check against equals. Rewrite it in plain standard Java, keeping the same hash values.

Right now SourceEntry.hashCode starts from id.hashCode() * 31 and passes it twice through u0_2.e, first with label and then with url, each time with a 31 multiplier. After that it folds in kind, drmConfig and headers. The helper's name says nothing, so nobody can confirm the hash matches the six fields that equals compares without opening the helper. Other value classes (UpstreamSource, UpdateInfo, ChannelHealth and more) get the same cleanup, which suggests this is a project-wide pass to remove these utility classes.

I read the helper's contract as "add the nullable field's hash to the accumulator, then multiply by 31". I'm writing that inline with Objects.hashCode, which gives 0 for a null label or url, so the null case stays as before. The outer 31 multiplier moves to the end of the expression and the kind, drmConfig and headers steps stay as they are. A test should compare hashCode values from before and after the change, including entries with a null label or url, and confirm that equal entries still hash equally. I also need to check whether anything else still imports u0_2.